Three Robolectric job tests, CommunityJobTest, SitesJobTest and OrderJobTest, each spell out the same map-screen permission sequence in full. The test answers the map screen's location request as granted and lets a second pass. It then taps 通讯录 and checks that a contacts permission request appears before the contacts open. When the behaviour or the Robolectric calls change, all three copies have to be edited in step, and they can drift apart. The check should be stated once and read the same wherever a map screen is exercised.

Right now CommunityJobTest, SitesJobTest and OrderJobTest each repeat the same block. The block reads getLastRequestedPermission from the map activity's shadow and grants those permissions on the application shadow. It then calls onRequestPermissionsResult with two PERMISSION_GRANTED results and advances the host by one second. After that it taps 通讯录 and asserts two things: the next started activity carries ACTION_REQUEST_PERMISSIONS, and the last requested permissions are exactly READ_CONTACTS. The copies differ only in how they reach the application and host objects (app, steps.app, steps.host, host) and in which view they tap. OrderJobTest taps `screen`; the others use the map's decor view.

JobSteps already holds shared helpers like touchText, so I'm adding one static method there that takes the AppHost and the map Activity. I considered passing the Application in too. RuntimeEnvironment.getApplication() returns the same instance, so fewer parameters are needed. The helper taps on map.getWindow().getDecorView(). For OrderJobTest that replaces `screen`, so I need to confirm `screen` is the map's decor view or at least contains the 通讯录 text. The grant array still assumes two requested permissions, as every copy did before; if the map screen ever asks for a different count, this will need revisiting in one place only.

The three test files then drop imports they no longer use: assertArrayEquals, Manifest, PackageManager and, where present, ShadowActivity. SitesJobTest may still reference ShadowActivity elsewhere, so its imports need a look. JobSteps gains the assertArrayEquals, Manifest and PackageManager imports instead. The assertions themselves don't change, so each test should still fail exactly when the contacts open without first asking for READ_CONTACTS.